The favorites pager, with its articles, sentences and reading-history tabs, is out of step with the reworked reading models and shared list components. Its category names, item fields and history-list parameters no longer match what the rest of the app now provides. The screen should build against the current models again and keep its existing behaviour. That includes opening an item on tap and showing the history empty text that depends on the search query. It should also let the hosting screen react when the bookmark on an article or sentence row is tapped, so users can unfavorite items in place.

Today the pager checks `LibraryCategory.WORDS` to find out whether the sentences tab is empty. The history tab hands `tabState.history` to `ReadingHistoryList` through `items`, `onItemClick` and `emptyText`. Article rows are keyed by `v.id` and drawn with `ArticleListItemContent`, and sentence rows use `SentenceListItemContent`. Each row gets only `onItemClick`, so a row has no separate action for its bookmark. The rest of the app now uses UI-model types such as `FavoriteArticleItemUiModel`, `FavoriteSentenceItemUiModel` and `ReadingHistoryItemUiModel`, and the category enum now names the tab `SENTENCES`. `ReadingHistoryList` now takes `onOpenArticle` and `emptyMessage` and passes the whole item back. The old names are stale, so I need to realign them.

I'll switch the `when` branch to `SENTENCES`. The `when` stays exhaustive over the enum, so the compiler will still flag any new category. For history I pass the item list, map `onOpenArticle` to `onItemClick(it.articleId)`, and keep the same two empty strings chosen by `searchQuery.isBlank()`. The lists on `FavoriteBookUiState` don't seem to be declared as these UI-model types, so I cast them with `@Suppress("UNCHECKED_CAST")` at each use. I'd rather tighten the state's own types, but that reaches into other files. The cast is unchecked, so a wrongly typed element would only fail when a row reads its fields. That still needs a look on the state side.

Article rows move to `FavoriteArticleRow` and are keyed on `articleId`. LazyColumn rejects duplicate keys, so `articleId` must be unique within the favorites list. I'm relying on that, and it deserves a check. Sentence rows move to `FavoriteSentenceRow` and stay keyed on `id`. Each row gets two lambdas. The first opens the item through `onItemClick`, and the second reports a bookmark tap through a new constructor parameter, `onBookmarkClick: (String) -> Unit`. I give it a default of `{}` so existing call sites keep compiling while the hosting screens are updated to handle unfavoriting. The 6.dp spacer after article rows stays, and sentence rows still sit flush.

A test should check several things. Tapping an article row calls `onItemClick` with its `articleId`, and tapping its bookmark calls the bookmark callback with the same id. Sentence rows do the same with `id`. A history tap forwards the item's `articleId`. The history empty message switches between "还没有阅读记录" and "没有找到相关的阅读记录" depending on whether the query is blank. Each tab's emptiness check reads the matching list.